The tab setup in MirrorActivity does not compile. It types the results of TabLayout.newTab() as an app-specific tab item class, not the Material tab type. It also reaches into a tab's icon through a field instead of the public accessor. The mirror/flip tab strip should build as-is against the Material TabLayout API, with the first tab starting out tinted as selected.

In the setup code, two tabs come from this.tabImage.newTab(), one for mirror and one for flip. They are stored in variables typed as app.editor.tabs.TabItem, but TabLayout.newTab() returns TabLayout.Tab, so those assignments don't type-check. Then the first tab's icon is tinted with colorSelectedTab through a bare `.icon` field on the result of getTabAt(0). The Tab API exposes that drawable through getIcon(), so I need to use the accessor there. The fix is to declare both locals as TabLayout.Tab and call getIcon(). Once nothing references TabItem, I can drop its import. It's probably still used elsewhere in the project, so I'm not touching that class, only this file's dependence on it.

I could instead cast or wrap into TabItem, but nothing here needs anything beyond setText and addTab; setText already exists on TabLayout.Tab, and TabLayout.addTab takes a TabLayout.Tab. Tinting only tab 0 is deliberate, per the existing comment, because mirrorAdapter is shown first. getIcon() is non-null there because setIcon(R.drawable.ic_mirror) runs just before. A check worth having: the activity launches, shows two tabs labelled text_mirror and text_flip, and only the first icon carries the selected tint.